Several workflow operations fail badly. When approving a document and the update of its body fails, the record's approval status is left changed instead of being put back. Adding an activity comment can fail when the task lookup returns an empty table. Recalculating workflow participants swallows exceptions and reports success. When there are no running tasks, the progress indicator never finishes. Each case should end cleanly and report failure correctly.

In the approval path, the code calls updateEntity on the module action, and when the CheckResult does not pass it returns the error response straight away. By then the record's status has probably already been moved forward, so the record is left in an inconsistent state. I restore it with WfQueryHelper.updateRecordStatus(record, apvStatus, changenoteCode) before returning. apvStatus and changenoteCode are presumably the prior values, but I still need to confirm that. In the comment handler, tasks is only null-checked before tasks.getString(1, "atvtyId") is read. An empty SqlTable gets past that check and fails on row 1, so the condition also needs size() > 0.

For the participant recalculation, the catch block only calls CawLog.error(e.getMessage()) and then falls through to Response.ok(). A failure therefore looks like success, and a null message loses the stack trace. I switch to CawLog.logException(e) and return CheckMsgLib.createErrorResp(CawError.EXCEPTION, e.getMessage()) so callers see the error. Inside doReCalcWfPator, the early return when the query has no rows skips ProgressUtil.endProcess(). The client then waits on a progress bar that never completes, so the process has to be ended before that return. I should check whether the other exits, including the interrupt break, also end the process. Tests should cover an empty task table on comment add, a failed entity update leaving the status restored, a thrown exception producing an error response, and the no-rows path closing progress.